In the print tool there are three related defects. Selecting a node in the structure tree does nothing, while the zone, grid-point and info trees all respond to a selection. The "Information" group node shows a redundant "General Information" description. Range dragging also misbehaves. With the right button the two corners can end up tied to the same position object. A drag that begins with no grid position under the pointer fails. The structure tree should react like the others, and range dragging should behave reliably.

The constructor registers the tool as a TreeSelectionListener on treeZone, treeGP and treeInfo, but never on treeStruct. Selections there never reach the valueChanged handler, so the structure commands cannot be picked. I add the same registration for treeStruct. The "Information" parent node is only a grouping node, and its description "General Information" duplicates the "info general" child's "General model data". I give the parent an empty description, as a pure group heading. I assume an empty string is handled the same way as any other description, and that still needs a look.

In the range-drag routine, the start branch takes pos directly as startpos and builds finishpos as a copy. If pos is null there, startpos becomes null. A later drawRange and copy would then fail, so I return false before touching state. In the continuing branch, the right button sets startpos=pos and then finishpos=pos. Both corners then alias one GridPos, which the existing comment about copies is meant to prevent. I copy pos into startpos instead, so later set calls on one corner leave the other alone. Tests should check that selecting a structure-tree node fires the handler. A null start position should return false and leave startpos unchanged. After a right-button drag, startpos and finishpos should be distinct objects with equal coordinates.